The code that merges asset details into assets is hard to follow. It uses getter-style calls such as getRemoteId and getSubAssetCount, and it stores the sub-asset count through setMeters and reads it back with getMeters. That naming hides what the value actually is. Behaviour should stay the same, but the code should plainly show that it is the sub-asset count.

Today applyAssetDetails walks each FiixAsset and looks up its details by remote id in a nullable HashMap. It takes the sub-asset count, or 0 when the map is null or has no entry, and writes it with setMeters. hasCount reads getMeters and returns true only for a non-null asset with a count above 0. The name "meters" hides that this is the sub-asset count. I'll switch to Kotlin property access: remoteId, subAssetCount, and assignment to asset.subAssetCount. The details adapter already reads and writes remoteId and subAssetCount as properties.

The semantics must not move. Missing entries and a null map still reset the count to 0 instead of keeping a prior value. A null asset or a count of 0 still gives false. I'm probably also renaming the field on FiixAsset, so every other caller of setMeters/getMeters needs a look. A test should pin down the reset-to-0 case for both the null map and the missing key, and the boundary in hasCount, where 0 is false and 1 is true.